The activity's flag named `one` controls the one-time sizing of the native ad container and image in the layout listener, but the name says nothing about that. Maintainers want it renamed so its purpose is obvious, without changing behaviour.

Right now Preference_6 keeps a private boolean `one`, initialised to false. Inside the layout listener, `!one` guards a block that sizes the container and `ad_image_6` and then calls `filloanim()`. After that block, `one` is set to true. The comment already explains that this stops the sizing from repeating on every layout pass, and that the flag is never reset for the instance. The name `one` conveys none of this, so each reader has to work it out from the comment.

I am renaming it to `adShown` and updating the declaration, the check and the assignment. This keeps the logic exactly as it is. Begini_6 has the same `one` flag, which also gates `filloanim()` in onActivityResult, so I am renaming it to `adShown` in the same pass to keep the two activities consistent. There is no new behaviour to test. A build that compiles, plus a manual check that the ad container is still sized only once, should be enough.